The Koin factory objects in com.privovio.chipk.di that build use cases cast each freshly constructed repository implementation to its interface before passing it on. The cast adds nothing and forces an extra interface import in every factory. Construction should read plainly, with the use cases built exactly as they are today.

In MainForcePouredUseCaseImplFactory, invoke fetches RealTimeAfterMarketWeb and Gson from the scope. It builds MainForcePouredRepositoryImpl from them and casts the result with "as MainForcePouredRepository". It then passes that value with the StockNameMappingUseCase into MainForcePouredUseCaseImpl. The cast only upcasts, because the Impl class is presumably a subtype of the interface, so Kotlin accepts the Impl wherever the interface is expected. Its only real effect is the import of MainForcePouredRepository, which is used nowhere else here. I'm dropping the cast and the import rather than typing the local as the interface. The declared type would add no information, and the plain constructor call matches how the use case itself is built.

The same pattern is in GetAccessLinkUseCaseImplFactory, LeaderboardUseCaseImplFactory, MainForceHiddenUseCaseImplFactory and StockContributionUseCaseImplFactory, and probably in further factories, so each gets the same edit. The risk is a use case constructor that takes the Impl type and some other type through an overload, where the inferred type would now pick a different overload. I'll check the constructors. A compile of the DI module plus a test that each factory still returns a working use case covers it.